The audio recording bottom sheet no longer builds against the project's current extension and utility APIs. The colour, string, time-formatting, fast-click, album-path and audio-file helpers it relies on have been renamed or reshaped elsewhere, and the application singleton accessor has changed. The dialog needs to compile again and behave exactly as it does today: same record limits, same toasts, same rejection of clips under one second, same fast-click guard, same button states. Nothing about the user-facing recording, playback, upload or finish flow should change.

The dialog wires up close, play, record, finish, upload and delete controls. It drives an AudioManager state machine, updates a Chronometer and a MediaRecordView progress ring, and in non-publish builds shows a picker for 30 s, 60 s or 2 min limits. It currently reaches for getColor3, getString3, formatMinutesSeconds, isFastClick(view), getAlbumPhotoPath(context, uri), AudioAttachmentFactory.fromFile and MyApp.app. Those names are what no longer line up with the extension package, so the file fails to build. The logic itself is not wrong.

I want the smallest edit that restores the build without touching behaviour. Import aliases do most of the work. I will import the new color and string helpers as getColor3 and getString3, so every call site in the picker and in refreshControls, showRecordingUi and onRecordLimit stays textually identical. formatMinutesSeconds now lives inside TimeFormatUtils, so I import it from there as a member extension, and the Long call sites are unchanged. Where the new API is genuinely shaped differently, I change the call. isFastClick becomes a View extension, so I write it.isFastClick(). getAlbumPhotoPath becomes a Context extension. AudioAttachmentFactory.fromFile(File(path)) becomes File(path).getAudioInfo(). MyApp.app becomes MyApp.instance. I could rename every call site to color and string instead of aliasing, but that churns dozens of lines for no gain and makes the real semantic edits harder to spot.

For view IDs I am aliasing R.id as ViewIds and referring to ViewIds.close, ViewIds.recordAudio and so on. Some other files in this sweep alias the whole R class as ViewIds and write ViewIds.id.x. Here I alias the nested id class directly, and keep the plain R import because R.color, R.string and R.drawable are still used. Both forms resolve to the same constants, so this is naming only.

The risky part is signature compatibility behind the aliases. getColor3 is called with no receiver inside a Dialog, so whatever color is must accept a bare colour resource Int. If it is a Context extension, that call will not resolve and needs a receiver. That still needs a look. context.getString3 implies string is a Context extension, which I should confirm. getAudioInfo's result must still expose duration in the same unit, because the "< 1f" check rejects short clips and the comment notes that its return exits handlePickedAudio entirely. The new isFastClick must keep the same polarity: true means the tap is allowed through, not that it should be dropped, or play and upload stop working. MyApp.instance must be the same Application object that ToastUtils.show expects.

Beyond this file, other dialogs, fragments and holders that used the old names need the same treatment, and some of them are being updated alongside this one. Any remaining references to AudioAttachmentFactory, MyApp.app or the two-argument isFastClick and getAlbumPhotoPath forms will break the build the same way. A project-wide search is worth doing before calling this done.

A test should pin down a few things. Exceeding recordLimit shows the limit toast, sets the ring to 1, and posts FORCE_FINISH_RECORD. The chronometer text matches recordLimit.formatMinutesSeconds() at that point. A picked file whose duration is under one second shows the too-short toast and does not proceed. A rapid double tap on play fires TAP_PLAY_BUTTON only once. Switching the test-only limit updates the selected label colour to color_0CD09A and the others to color_E3E3E3. Beyond that, a clean compile is the main signal.